The view model's agent summary is not tied to the agent session. Changing it in the UI never reaches the session's message list or its published snapshot. The editor's "symbols" action also overwrites it with document symbols. The summary should be the session's messages, and symbols should live on their own.

Today AgentSession keeps its messages in a MutableStateFlow exposed as messagesFlow, and it publishes state through publishSnapshot. The view model's agentSummary is probably a separate Compose state. Writing to it therefore changes neither messages nor the snapshot. Worse, runEditorAction's "symbols" branch assigns getDocumentSymbols output to agentSummary, so the summary gets clobbered. I could copy values between the two states on every change, but that gives two sources of truth. Instead I'm giving the session a MutableState view over messages. Its getter reads messages.value, and its setter writes messages.value and then calls publishSnapshot. The view model can then probably hand out that state as agentSummary.

Because component2 routes through value, destructured setters also publish. Every set publishes, even an unchanged list. Reads are not Compose-snapshot-backed, so recomposition probably still needs messagesFlow collected. The view model needs a separate documentSymbols holder, which the "symbols" action writes to instead. A test should check that setting messageState.value updates messages and publishes a snapshot, and that running "symbols" leaves the agent messages untouched.